When the week view fragment's view is created again, for example after returning from the back stack, the week grid shows the wrong days. The headers, the per-day data and the long-press dates no longer match the week being shown. Each time the view is built, the fragment should show exactly the seven days of its week, starting from the user's first day of week.

initdata fills mGres by cloning week1 and adding i days for each of the weeknum days. It then appends formatted "yyyy-MM-dd" strings for mGres entries 0, 1, 2 and so on to mGroup1. Both lists are fields that are initialised once, but initdata probably runs on every view creation while the fragment instance lives on. On a second run the new entries are added after the old ones. Code that reads by index, such as mGres.get(0) when building mGroup1, getdata, the header text and the long-press handler, then still sees the first run's entries, and the lists grow with every rebuild.

The simplest fix is to clear mGres before its loop and mGroup1 before its adds. The alternative is to allocate new lists in initdata, but that would break any other holder of the same list reference, so clearing keeps the references stable. I'll also update the mGres comment so it no longer says the list is filled once. I still need to check whether other lists filled in initdata, such as mUpData, build up the same way. A test should create the view twice and assert that mGres and mGroup1 each hold exactly seven entries, with the current week's dates.